The TextWatcher callbacks in the profile OTP dialog and in SearchTextWatcher name their integer parameters i, i1 and i2. A reader cannot tell which is start, before, count or after, so the overrides are hard to check against the TextWatcher contract. The parameters should carry meaningful names.

In ProfileOtpDialog, the anonymous TextWatcher on binding.d has an empty beforeTextChanged and an empty onTextChanged. Both name their ints i, i1, i2. Only afterTextChanged does any work: it clears the error look that PhoneVerificationFailed puts on the code field. SearchTextWatcher has the same two empty overrides with the same names. The Android contract uses (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The second and third arguments mean different things in the two callbacks, so a single generic scheme would mislead. I'll match the platform names exactly in both files.

This is only a rename. Signatures, the empty bodies and afterTextChanged stay as they are, so there are no edge cases to handle. Kotlin named arguments are probably never used for these override parameters, but I still want a quick search. No new test is needed. The existing behaviour, where typing clears the verification error, should still hold.